When the installer's answer to a committed update session arrives without a status extra, UpdateInstallReceiver treats it as a failure and marks the update failed. An answer with no status should not count as a failure, so the update stays in its ready state.

Right now onReceive reads PackageInstaller.EXTRA_STATUS with STATUS_FAILURE as the default. Any UPDATE_INSTALLED intent that lacks the extra therefore falls into the failure branch and marks the update failed. Robolectric's installer answers a commit right away without any status, so in tests an update that committed correctly ends up failed. Probably any answer that carries no status should not be read as a failure either. The smallest fix is to make the default STATUS_SUCCESS. Then a missing status simply skips both the pending-user-action branch and the failure handling. Adding a separate hasExtra check would do the same job with more code.

The pending-user-action path does not change: it still starts the EXTRA_INTENT when one is present. The test should commit a session through showInstallPermissionDialog, join the jobs in the updates scope, and idle the main looper. It should then assert that committed() is true and that updateState is still Ready. The class comment needs to say that an answer without a status is not a failure.